The my-lines test that edits an existing line and keeps its start only covers a fixed start city. Opening the line editor can also depend on the user's current position, and that path has no test. Extend the scenario so that the device's current location is known before the edit form opens. The test should show the editor still works when the start reflects where the user is, and be renamed to say so.

Right now myLinesEditKeepingTheStartOpenAndDelete logs in, creates lines with ends in Beijing and Nanjing, and checks that the list shows the newest first. It then clicks the update button on a row and starts FabuZhuanxianActivity from the resulting intent. The edit form probably reads the current location from the application's main activity (the BdLocation on TabMainActivity, reached through LocationApplication). In the test nothing is ever set there, so the "start wherever I am" case is never exercised, or it may hit a missing location.

Before the click I plan to build a TabMainActivity, start a Baidu LocationClient on the my-lines activity with an option that asks for the address, and have its listener store each fix into main.BdLocation. Then I call ServerRule.idle() so the fix can arrive, and register main on LocationApplication through setMain. This uses the real location client rather than a hand-made BDLocation, so the form sees the same shape of data it gets in the app. Whether a fix arrives in time under the test runner still needs a look; idle() is meant to cover that. The rename says what the test now covers. After this setup, the rest of the test (open, edit, delete) should still pass with the location in place.